LoadableChunk's constructor checks that dataSpec is not null through the project's own Checks helper. Other classes use the dependency-injection library's Preconditions for the same check. The constructor should use that shared helper too, so null checks stay consistent and depend less on Checks.

Right now the LoadableChunk constructor wraps the incoming dataSource in a CountingDataSource. It rejects a null dataSpec through Checks.checkNotNull and stores type, trackFormat and trackSelectionReason as given. The Dagger factories already call dagger.internal.Preconditions.checkNotNull, and PairFactory and ByteBufferMetadataParser are moving their null checks the same way. I'll switch this call and add an import, since nothing in this file clashes with the name.

I could use java.util.Objects.requireNonNull instead. The rest of the code points to the Dagger helper, so I'll follow that. The call still returns its argument, so the field assignment stays one line. I still need to look at whether Checks.checkNotNull adds a message or throws anything other than a plain NullPointerException. If it does, the failure a caller sees may change slightly. A test should pin down two things. A null dataSpec must make construction throw. A non-null one must be stored as the same instance, with the dataSource still wrapped for counting. I'll also look for any remaining Checks callers.